The conversation screen now needs several operations that the conversation repository does not offer. Users should be able to report another user, delete a conversation, have a message marked as read, trigger a message's action, and send a document as a message. Each call should return a plain success-or-error result that the screen can show. The message-loading calls should also stop accepting a missing login, since they always need one. Finally, the unread-conversations count must keep returning an integer even though the field it reads from the API response is no longer one.

Today `DefaultConversationRepository` loads messages and conversations, sends text, image, audio and location messages, and reads the unread conversation count. The `ConversationRepository` contract is growing to include reporting a user, deleting a conversation, marking a message read, sending a message action by path, and sending a document. Until this class implements those overrides, it does not compile. The class is also the natural home for them, because it already holds `messageApiClient`, `conversationApiNetworkDataSource` and the injected `auth`.

The new calls will not all share one error path. For delete I plan to follow the existing pattern here: call `messageApiClient.postDeleteConversation(auth, conversationId)`, convert the result with `toNewResponse()`, turn a success into `Response.Success(Unit)`, pass an error through unchanged, and wrap any thrown exception in `Response.Error`. Mark-as-read is different, because the server returns nothing useful for a read mark. So `postMarkAsRead` only fails by throwing, and I return success whenever it completes. I will note that in a comment, so nobody later adds response checking that cannot work. For the message action, the data source already returns a `Response`, so I only need to map its value to Unit. Reporting a user goes through a new `ReportUserDataSource`. I plan to run it through the shared `executeSafely()` and `asNewResponse(apiErrorExceptionFactory)` extensions rather than writing another try/catch. That way API error bodies become proper exceptions through `ApiErrorExceptionFactory`. It does mean two more constructor parameters, `reportUserDataSource` and `apiErrorExceptionFactory`.

Those new constructor parameters are the main knock-on change. The DI module has to supply both, and it already gains an `ApiErrorExceptionFactoryDefinition`. The repository's own definition and any provider of the report data source still need a check, so that resolution does not fail at runtime. Tests or fakes that build this repository directly will also need the extra arguments.

Sending a document should behave exactly like sending text. `sendDocument(OutgoingDocumentMessage)` will simply call the existing generic `sendMessage`. I still need to confirm that `sendMessage` handles the document type correctly, rather than falling into a branch meant for another message kind.

Two smaller changes fall out of the contract update. First, `loadMessages` and `loadMessage` now take a non-null `Auth`. A missing login makes no sense for these requests, so callers that passed null must now supply real credentials or skip the call. Second, `unreadConversationsCount` on the conversations response has probably changed to a wider numeric type. The repository keeps returning an Int, so I add `.toInt()`. Narrowing could in theory truncate the value, but an unread conversation count will realistically never come near the Int limit.

Tests should pin down the following. Delete maps an API success to `Success(Unit)`, passes API errors through, and turns thrown exceptions into `Error`. Mark-read returns success when the client call does not throw and `Error` when it does. Report user surfaces an API error body as the exception built by the factory. Send action turns a successful data-source response into Unit and passes its error through. Send document produces the same `MessageSendEvent` flow as text. The unread count still comes back as the correct Int.